In HomeFragment, the string holding the HTML page that embeds the video iframe is named `check`. That name suggests a validation flag, not page markup, so readers misread what gets passed to the WebView. The variable should be named for what it holds, and the behaviour must stay exactly as it is.

The method escapes the URL into `safeUrl`, then builds an HTML document around an iframe. That document goes into a local called `check`, which is later passed to `webView.loadData` as text/html in utf-8. Nothing checks anything. The name is just misleading, and it fits a wider cleanup of unclear names elsewhere in the project, such as `pkgToAppname` and `boolvalue`. I'll rename it to `html`, which says what the string is. The rename is local to this method, so the declaration and the `loadData` argument are the only places to touch. No other file refers to it.

Behaviour must not change. A null url still renders as the literal text "null" in the src attribute. The cache clear, reload and about:blank sequence stays as is, and the adapter is still reattached on every link change. A test only needs to confirm that the markup handed to `loadData` is identical to before, with the escaped URL inside the iframe src.